The cache class for the Russian ГOCT 2708-75 log-volume table has an unclear name, u413OCT_2708_75Cache. It matches neither its TAG "GOST_2708_75" nor its asset gost_2708_75.csv. It is hard to find and read. It should carry a plain, readable GOST name everywhere it is used, with behaviour unchanged.

The class in the cache package is named u413OCT_2708_75Cache. Its own TAG and asset file both already use GOST_2708_75, so the obvious fix is to rename the class to GOST_2708_75Cache. I don't want to name it with the Cyrillic Г the way the stored preference string and CaiJiUtil's getCaiJi_ГOCT_2708_75 do. A non-ASCII class name means a non-ASCII file name, and that is fragile across file systems and tools. The preference values like "ГOCT 2708-75(俄罗斯)" stay as they are, because changing them would break users' saved choices.

This is a pure rename, so every reference has to move with it. That covers the import and loadData call in MainActivity, SettingActivity's click handler and its comment, and CaiJiUtil. It also covers the getMin_l/getMax_l filtering in LengthSelectView, AddShouliaoActivity and CalculatorActivity, plus CaiJiUtilTest and GostTableTest. The existing assertions on getCaiji, getMin_l, getMax_l, getMin_d and getMax_d should pass unchanged against the new name. They pin down that the lookups behave exactly as before.